Full-screen screens in the app (splash, immersive pages) each have to set up their own window before creation, hiding the title bar and letting the status bar overlay the content. Every activity should be able to get this from the shared base activity instead. The unused accessor that returns the activity as a plain Activity should also go.

BaseActivity extends DaggerAppCompatActivity and already has helpers such as setStatusBarColor and an accessor that returns `this`. It also has getActivityContext, which returns `this` typed as android.app.Activity. That adds nothing over using `this` directly. It is probably unused, but I still need to search callers before I drop it together with the Activity import. What is missing is one place to set up a window with no title and a status bar drawn over the content. Without it, subclasses probably repeat the same window calls.

I'm adding requestFeatureNoTitleWithSystemBarTransparent. It uses supportRequestWindowFeature(Window.FEATURE_NO_TITLE), not requestWindowFeature, so the AppCompat decor honours it. It adds FLAG_TRANSLUCENT_STATUS only when SDK_INT is KITKAT or higher, which keeps older devices safe. Feature requests fail once content is set, so callers must invoke it before super.onCreate, and the javadoc says so. Subclasses that want this look need updating to call it. A test should check that the window has no title and that the translucent-status flag is set only on KitKat and above.